A cart total below one shows a bare decimal such as ".50" in the cart tab, and the order confirmation price does the same. It should read "0.50". Separately, the cart-changed receiver should not pile up when the cart view is created again before the fragment is destroyed.

The cart fragment creates a new CartSocreOrderReceiver and registers it each time its view is created, but only unregisters it in onDestroy. If the view is built again within the same fragment lifetime, the earlier receiver probably stays registered and is then lost, because the field is overwritten. Cart-changed broadcasts could then be handled more than once. I'll unregister any existing receiver before making the new one. onDestroy then still only has to drop the latest one. I need to check that myUnregisterReceiver behaves well when called there.

The price formatting uses the pattern "#.00". With that pattern, the integer digit is optional, so 0.5 becomes ".50". Switching to "0.00" forces a leading zero. Larger values such as 25.0 still show as "25.00". A zero total still keeps the literal "0.0" because it never reaches the formatter. OrderConfirmFragment's getDoubleString has the same pattern for positive values, so it needs the same fix. Tests should check that 0.5 gives "0.50", 25 gives "25.00" and zero gives "0.0". They should also check that recreating the view leaves exactly one receiver registered.